Restoring a file is hard to follow and easy to break. The call that sends the restore request is named as if it uploaded a health file, the folder fetch has a vague name, and the reactive steps use single-letter operator names. I want this code to read as what it does, a restore request, a one-second wait, a local refresh and then an offline sync, while the behaviour stays exactly the same.

Today restoreFile calls digiposteRestClient.uploadHealthFile(file) and chains j(1, TimeUnit.SECONDS), b(buildRestoreCompletable(file)) and n { ... }. The comments show the intent. The chain waits one second after the request completes and then runs the refresh built by buildRestoreCompletable. That refresh zips getFolders and getSearchFolders and calls fileDAO.replaceAllFiles only if both succeed. Only then does the chain fire the offline sync, whose result and errors never reach the caller. The names j, b and n are unclear, and uploadHealthFile says nothing about restoring. I will give the client methods names that match their endpoints: restoreFiles for the restore and getFolderTree for the folder fetch. I will also use the standard delay, andThen and doOnComplete operators. I am not adding local aliases, because they would leave the misleading names in the client.

The renames live on the client, so every caller has to move with them. That includes the folder updates and the folder content sync. Other callers probably exist and still need a look. Behaviour must not change. buildRestoreCompletable(file) is still passed as an argument, so it is still built when restoreFile is called. A test on a test scheduler should pin down four things. The restore request is sent once. Nothing else happens before one second has passed. A failure of either fetch fails the restore and skips replaceAllFiles. The offline sync starts only after completion, and its errors do not surface.